The business stock management screen displays its progress indicator with a third-party donut progress widget from the circleprogress library. The screen should use the standard Android progress bar so it no longer depends on that external library. The screen's other views stay as they are.

The binding for the stock management activity currently types the view at index 3 as DonutProgress. It imports DonutProgress from com.github.lzyzsd.circleprogress, and the abstract binding exposes a progressBar field of that type. The layout is where the widget is really chosen. The generated binding only follows the layout, so the layout XML probably has to switch to a plain ProgressBar first. I would rather use android.widget.ProgressBar than keep the library, because it comes with the platform and needs no extra dependency.

After this, the implementation's constructor casts bindings[3] to ProgressBar. The abstract class's field and constructor parameter move to the same type, and the other bindings keep their types and order. I still need to check the activity code for DonutProgress-only calls that ProgressBar lacks, such as text or colour setters. Any donut-specific XML attributes would also have to go. Once nothing else uses the library, the Gradle dependency can probably be dropped. A test should inflate the layout and confirm that progressBar is a ProgressBar and that progress updates still work.